The "course obtained" result code returned by the course detail screen is written as a bare 1111 in several screens, including the registration screen. We want one shared definition of it everywhere, so the value cannot drift between screens and silently stop item updates.

In RegistrationActivity, onActivityResult only treats a return from the course detail screen as "course obtained" when both requestCode and resultCode equal the literal 1111. When that holds, it flips is_get on the item at currentChildPosition and reloads user info. The same 1111 is repeated in HomeFragment and in both course list activities. If CourseDetailActivity ever sends back a different code, each of these checks has to be found and edited by hand. I'm switching the resultCode comparison here to the shared course result constant in KeyTypeConstants, which the other screens are also moving to.

I'm leaving the requestCode literal 1111 as it is. It has to match whatever this activity passes to startActivityForResult, and I still need to check that call before changing it. Behaviour stays the same only if the shared constant is still 1111. A test should confirm that a detail result carrying the shared code still marks the item obtained and that any other code leaves the item unchanged.